The Robolectric tests for the React Native pages call native modules through the running JS bridge. They fetch the CatalystInstance, call invokeNativeMethod with a module and method name, and collect results with the bridge's CallbackImpl. The QR scan test does this for util.scan, and the map, storage and extra tests do the same. This ties each test to the bridge's internal test hooks and to the catalyst instance starting up. The scan test should instead drive the util module's scan method directly against the page's React context. It should still check that a permission refusal ends the scan and that a granted scan returns the decoded code "6901234567892".

Right now the scan test opens the RN page and gets WebPages.js(rn), which is the catalyst instance. It invokes "util"/"scan" by name and reads the result from a CallbackImpl's getInvocations(). The same invocation runs twice, once with camera permission refused and once after granting it. Only the first callback invocation's second argument is checked, against the expected barcode. The test therefore depends on the JS bridge being fully loaded and on CallbackImpl, a bridge class from the com.facebook.react.bridge package that the test imports. The other RN tests are moving off that path too. ReactNativeTest now builds AresStorageModule and QMExtraModule from WebPages.context(rn), and MapTest builds QMExtraModule the same way. The CatalystInstance route looks on its way out, and with it this test's dependency.

I'll build RNUtilModule from WebPages.context(rn) and call util.scan(WebPages.map(), answer) directly. The answer is a WebPages.Answer, the shared recorder the sibling tests already use, and I read it through its calls list. That also means the test no longer imports CallbackImpl. Calling the module's Java method directly gives up the name-based dispatch check. So if the module's registered name or @ReactMethod annotation changed, this test wouldn't catch it. I accept that, since bundle loading is covered elsewhere. It is also probably worth a look whether the module is still registered under "util" by its package.

The activity flow doesn't change. Scan starts PermissionActivity and request code 1223 with a -1 grant result refuses it. After the grant, PermissionActivity starts CaptureActivity, the results chain back to rn, and the answer's first call holds "6901234567892" at index 1. The test must still use a single Answer across both scans, as it did with the single CallbackImpl. That way the refused attempt must not add an entry before the successful one, and calls.get(0) stays the decoded value.